Several Robolectric test classes (captions, IMA, FreeWheel and the Exo player view) each build their own activity, container, player view and resource callback. Each also keeps its own copies of the reflection, looper-idling and log-filtering helpers and of the sequence that starts playback. The copies drift and make every test class long. The caption component tests should use one shared playback fixture and shared helpers from the media test package, keeping their current behaviour. A change to how a test player is wired up would then be made in one place.

Today the caption tests build everything in setUp. They create an activity, a FrameLayout root, a VideoPlayerContainer and the CaptionComponent, add the container and the captions to the root, and set the root as the content view. They register a container callback that stores the MediaResource when it is ready. When the player is created, that callback casts the container's player to VideoPlayerViewExo and hands it to the captions. The class also defines its own reflective field reader, a main-looper idleFor wrapper, a ShadowLog filter, and startBehindLicence. That last helper fires events 9, 22 and 14 on the view, then reaches into DemoWrapper through reflection to call setPlayWhenReady and play.

The same scaffolding sits, almost line for line, in the IMA, FreeWheel and VideoPlayerViewExo tests. I am moving it into a shared ExoPlayback class in com.akamai.media and making every test class use it. For this class, that means an ExoPlayback instance p. Its activity, root, container, view and resource stand in for the local fields. The static idle, logs, read and playBehindLicence helpers replace the local copies. startBehindLicence keeps its name, so the tests that call it stay unchanged, but its body becomes a single call to playBehindLicence(p.view, p.resource, 0).

I prefer the shared class to a common abstract test base. The IMA test has to hook onVideoPlayerCreated and onResourceReady to wire the plugin in and start playback. With ExoPlayback as a plain object whose callback methods can be overridden, it can do that with an anonymous subclass. The caption test only needs the defaults. A base class would force one inheritance shape on all four suites. Making read generic lets callers drop their casts. The reload test then just writes read(read(p.view, "exo"), "player").

The new setup order needs care. The captions still take p.activity and are added to p.root. After that, p.container.prepareResource is called, and only then captions.setVideoPlayerView(p.view). That only works if the fixture's onVideoPlayerCreated has already assigned view by the time prepareResource returns. Before, the assignment happened inside the callback itself, so the timing never mattered. I will check in ExoPlayback that the container creates the player view synchronously. If it doesn't, p.view would still be null when it is handed over. I also have to check that p.root really holds the container. The "brings the captions to the front" test compares against p.root's last child, and moving the video with p.view.setX(12) has to show up in the captions' X.

The rest of the class changes mechanically. Every bare use of activity, root and view becomes p.activity, p.root and p.view. That covers the covering View, the scaledDensity lookup and the onPause/onResume reload. The imports for Activity, Looper, FrameLayout, Robolectric, ShadowLog, Field, Duration, MediaResource, ErrorType, DemoWrapper and VideoPlayerContainer become unused and should go. shadowOf and ShadowCanvas stay, because the drawing checks still use them. The @After reset of VideoPlayerViewExo.nFormatIndex and the other statics stays as it is.

No new test is needed. The pass itself is the evidence: every existing caption test should still pass against the fixture. That covers drawing engine cues, restacking over the video, re-selecting the language after a pause and resume, and the text size, colour and typeface. If any one starts failing, the fixture probably behaves differently from the old inline setup, most likely in when view or resource gets set.